When notifications are scheduled, a SecurityException thrown while setting alarms is not caught or reported. Scheduling runs on a background thread, so the surrounding handler never sees it, and the thread can crash the app. Such failures should be caught and logged, as failures in opening notifications already are.

Right now the code calls onNotificationOpened(intent) and then starts a new Thread running scheduleNotifications, all inside a try block that catches SecurityException and reports it through FirebaseCrashlytics and DebugLog.logError. The comment next to it already says the weakness outright: an exception thrown on the new thread does not reach this catch. Only a failure in onNotificationOpened gets handled. An exception from alarm scheduling escapes uncaught on the background thread, which probably takes the app down.

The fix is to put the try/catch inside the thread's body and keep the same reporting calls there. I could run scheduling synchronously so the outer catch covers it, but that moves the work onto the calling thread, and it runs off-thread on purpose. I also need to reword the comment so it says where each exception is now caught. A test should make scheduleNotifications throw SecurityException and check that the exception is recorded and logged, with no thread crash.